CodeManager's helpers for the device id, IMEI, fingerprint, signature and serial call accessors on the app's device-info object that don't match the names that object provides. The raw-IMEI helper is also named differently from what its callers, such as the guest-session setup in SessionManager, expect. As a result these paths don't line up and the module can't be used as written. I want each helper to return the same kind of value as before, taken from a source that actually provides it, and exposed under the names its callers use.

Today the device-id routine and the raw-id helper both read `getDeviceInfo().getImei()`. The fingerprint, signature and serial helpers forward to `getFingerprint()`, `getSignature()` and `getSerial()` on the same object. The guest-session setup calls `CodeManager.getImei()`, but the helper here is named `getRawDeviceId()`. The sibling call sites are also being moved onto the accessor names the app objects really use: `getUserId`, `getChannel`, `isLogin`, `getDeviceIdentifier`. So the cause is the same in every file: names that don't match the interfaces behind them.

For the id itself I switch to `getDeviceId()` and rename the helper to `getImei()`. It keeps its null-to-empty-string fallback, so callers still never see null. I'll check for any remaining callers of `getRawDeviceId` and move them over. For the other three values I don't want to add new accessors to the device-info type just to feed these helpers. The platform already has the data: `Build.FINGERPRINT` and `Build.SERIAL` are direct reads. The app signature can come from `ApkUtils.getInstalledSignature` for the app's own package name, which probably already exists in the util package. That keeps CodeManager self-contained for these values. The `PatchProxy` guards at the top of each method stay as they are.

Edge cases: the signature lookup may probably return null if the package info can't be read, and I'm not adding a fallback, so callers get whatever it returns. `Build.SERIAL` can be a placeholder on newer Android releases. That matches what a serial read gives there, but anyone relying on a real serial should know. A test should pin a few things. `getImei()` returns "" when `getDeviceId()` is null and the id otherwise. `getDeviceSignature()` matches the installed signature of the app's package. The fingerprint and serial helpers equal the `Build` fields.